The parameter null checks in ChatClient and its related networking and connector classes go through several helpers with different names, such as Checks.Intrinsics.checkParameter, NullChecks.requireParameter and Checks.requireParam. This makes the code harder to follow. Each check should use the single standard Kotlin runtime null-check helper, so the checks read the same everywhere.

ChatClient's request method checks each of its six arguments before it builds any client or request: timeoutConfig, deviceId, identifier, params, success and failed. It uses Checks.Intrinsics.checkParameter for this. Sibling classes use other helpers for the same job. SpeechToTextClient uses NullChecks.requireParameter, ConnectorHolder and the connectors use Checks.requireParam, and Logger uses Checks.Intrinsics.checkNotNullParameter. All of them pass the value and the parameter name, so the work is really one operation under several names.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings as they are. That helper already exists in the runtime, which is better than picking one of the in-project helpers to keep. In ChatClient I write the fully qualified name rather than adding an import. The argument order and the point where the checks run stay the same. The exception type or message produced on null may differ from the old helpers, and that probably needs a look. A test should confirm that passing null for any argument is rejected and names that parameter.